The keyframe class a_2 is hard to read and maintain because its fields and methods have single-letter names such as a, b, c, g, h, m, n and a(), b(), c(). Its comments even refer to these letters, e.g. "k=0, l=100, g=20, h=50", so they explain nothing. Its own toString already calls it a Keyframe with startValue, endValue, startFrame, endFrame and interpolator. I want every field, method and constructor parameter to carry a name that says what it holds or computes, with comments that match. Behaviour must stay exactly the same.

Today a_2 holds a LottieComposition in a, start and end values in b and c, and three interpolators in d, e and f. It holds a start frame in g and a nullable end frame in h. Cached start and end progress sit in m and n, both set to Float.MIN_VALUE as a "not yet computed" sentinel. There are int caches k and l set to 784923401, float caches i and j set to -3987645.8F, and two PointF fields o and p. Method b() turns the start frame into a fraction of the composition's frame range. Method a() adds the end frame's share of the range to that, or returns 1 when h is null. Method c() is true only when all three interpolators are null. The toString labels already give the intended meaning: startValue, endValue, startFrame, endFrame, interpolator.

The problem is only readability. The constructor parameters are called secondInterpolator, thirdInterpolator and interpolator2, and the comments speak in terms of k, l, g and h. In the end-progress comment, k and l seem to stand for the composition's start and end frames, not the int caches of those names, so the comment misleads. I will give each member the name its role suggests: composition, startValue, endValue, interpolator, xInterpolator, yInterpolator, startFrame, endFrame, startProgress, endProgress, startValueInt, endValueInt, startValueFloat, endValueFloat, pathCp1 and pathCp2. The methods become getStartProgress(), getEndProgress() and isStatic(). The two extra interpolators name the x and y axes, which matches how the PointF constructor pairs them. I will rewrite the comments in plain terms, for example "frames 20 to 50 of a composition running from 0 to 100 give 0.3+0.2=0.5".

I considered adding readable getters and leaving the letters in place. The fields are public and used directly, though, so that would leave two vocabularies side by side. A straight rename keeps a single set of names. It also lets the compiler flag every stale reference. The class name a_2 stays as it is, because changing it reaches much further than this file.

Semantics must not move. The Float.MIN_VALUE sentinels, the 784923401 and -3987645.8F defaults and the null PointF defaults all stay. endValue, endFrame and the progress, int, float and PointF cache fields stay non-final while the rest stay final. In the end-progress method I will drop the local copy of the composition and read the field directly. That is equivalent, because the field is final and already checked for null at the top. The single-value constructor still sets startFrame to Float.MIN_VALUE and endFrame to Float.MAX_VALUE, with a null composition, so progress still runs from 0 to 1. A composition whose start and end frames are equal still gives infinity or NaN rather than throwing. I keep that unchanged and only say so in words that no longer use letters. The unchecked casts in the PointF and Object constructors also stay.

Every caller that reads a, b, c, g, h or the interpolator fields, or that calls a(), b() or c() on this class, has to be updated. Those callers probably include animation code that interpolates between keyframes, and I still need to check them all. Since several other classes in the project use the same single-letter names, I have to be sure each edit touches this class and not an unrelated one.

A test should pin the arithmetic down. With a composition running from 0 to 100 and a keyframe from 20 to 50, getStartProgress should return 0.2 and getEndProgress 0.5. A null composition should give 0 and 1. A null endFrame should give an end progress of 1. isStatic should be true only when all three interpolators are null. The toString output should stay byte-for-byte the same.